The generated Moshi adapters for the pfatkit model types (media descriptor, timeline effect resource, time-range positions) use a standalone null-throwing helper in `toJson`. Route that through the shared utility class instead, keeping the existing error message and `.nullSafe()` advice.

Right now each adapter's `toJson` checks for a null `value` and calls `JsonNulls.throwNull` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." It then returns before `writer.beginObject()`. I want every adapter to call a `throwNullPointer` method on `ACIMixFilter` instead, and I will change only the import and the call. The message text stays word for word, and so does the trailing `return`. That `return` still matters: the helper probably doesn't declare that it never returns, so without it nothing would stop a partial object from being written. The same edit goes into every generated adapter, including the others in the set I haven't opened yet.

`ACIMixFilter` currently also serves `A2FaceInfo`, whose transform path calls `ACIMixFilter.report` when a point is null. I'll move that call to `ErrorReporter2.report`, which that file already imports, and drop the `ACIMixFilter` import there. Whether `JsonNulls` can then be deleted still needs a look. A test should call `toJson` with null on each adapter and check the exception type (probably a NullPointerException) and the exact message. It should also check that a `.nullSafe()` adapter writes JSON null.